Several Robolectric UI tests each keep their own private copy of the same helpers: one walks a view hierarchy, and one taps a button while respecting the buttons' 600 ms click guard. The copies can drift apart and are tedious to maintain. The tests should share a single version instead.

Right now MessageActionsTest and BroadcastJobTest each define a private `tap(view)`. Each copy idles the main looper for 1 s, asserts that `performClick()` returned true, and then idles another second. That first second exists so the tap lands after the buttons' 600 ms click guard. MessageActionsTest, BroadcastJobTest and ChatScreenTest each also hold an identical private `View.tree()` that recursively flattens a view and its children. The duplication exists only because there was no shared home for these helpers.

The `SignedInApp` rule is already that shared home: every test has `session`, and `until`/`untilTicking` already live on it. So `tap` becomes a member method there, called as `session.tap(...)`. Its body stays the same, so timing does not change, and its KDoc explains the guard. `tree()` doesn't depend on session state, so I make it a top-level extension in the same file, which each test imports as `testing.tree`. ChatScreenTest's `all()` keeps calling `tree()` through that import. Then I drop the local copies and rename every call site to `session.tap`. Once the locals are gone, the now-unused imports such as `ViewGroup` should probably be checked in each test. No new test is needed, because the existing tests already exercise both helpers.